The S3 mock's test class checks listing, ranged reads and missing keys, but it never exercises two things that real clients rely on: deleting several keys in one request, and uploading an object in parts. Behaviour there can therefore drift without anyone noticing. I want tests, run through the AWS SDK v2 client, that pin down how a multi-object delete reports deleted keys and errors. They should also cover the full multipart lifecycle: create, upload parts, list parts, complete, and read back. Finally they should cover the error codes a client sees when a part or upload is wrong.

Today S3MockTest drives the mock through a real S3Client against a bucket named "data". It uses small helpers such as put(key, content), and checks errors by asserting on S3Exception status codes and awsErrorDetails().errorCode(), as the InvalidRange test does. Nothing in the class touches deleteObjects or any of the multipart calls. Whether the mock answers those correctly is unverified from the client's point of view. I still need to look at the server side to confirm which behaviours it actually implements before I fix the expectations.

For batch delete, I want one test that mixes every case in a single request. Keys "a" and "b" exist. "never-there" does not, and S3 still reports it as deleted, so it belongs in the deleted list. "c" is sent with a versionId of "v1". A mock that does not keep versions should refuse that identifier rather than silently delete the current object. I expect the deleted list to hold exactly "a", "b" and "never-there", in request order. I expect one error entry whose key is "c", whose versionId echoes "v1", and whose code is NoSuchVersion. A follow-up listObjectsV2 that returns only "c" shows the refusal really left the object in place, not just that the response said so.

For multipart, the happy-path test creates an upload for "big" and uploads "hello " and "world" as parts 1 and 2. It then checks listParts. Extracting partNumber, size and eTag as tuples means I need AssertJ's tuple import. Sizes of 6 and 5 bytes confirm the mock measures part bodies correctly, including the trailing space. The ETags must match what uploadPart returned. Completing with those ETags should yield an object whose content is "hello world". After completion, the upload id should be gone, so listParts on it must raise NoSuchUploadException. The bucket listing should then show only "big", which catches a mock that leaks part data as visible keys.

The error test covers two client-visible failures. Completing with a part whose ETag does not match what was uploaded should fail with status 400 and error code InvalidPart. Uploading a part to an upload id that was never created should surface as NoSuchUploadException. That class only appears if the mock returns the NoSuchUpload error code, so the test checks the wire format indirectly. I am deliberately not covering minimum part sizes here. Real S3 rejects small non-final parts, but the happy path uses tiny parts, so the mock must accept them. A limit test would contradict that.

I considered reusing put for the parts. But uploadPart needs the upload id and part number, and it must return the ETag, so a separate private uploadPart helper is clearer. Every call targets key "big", which keeps the call sites short. The new imports are CompletedPart, DeleteObjectsResponse, DeletedObject, NoSuchUploadException, ObjectIdentifier and Part, plus the static tuple import.

What the tests should pin down is the ordering of deleted keys and of listed parts, since both use containsExactly. They should also pin the exact error codes and status. Finally, they should pin that completion removes the upload and produces a single visible object. If the mock currently orders parts by arrival rather than by number, this test only passes because I upload them in order, which is worth remembering.